Job 36 currently has a test only for the case where the seed's configuration makes the register form's phone country code editable. It does not check the other case. When the configuration does not mark the code editable, tapping it should open no picker and the code should stay "+52". That behaviour needs coverage too.

Right now pickAnotherCountryCode does all the navigation inline. It builds SplashScreenActivity with the "s"="r" extra and walks through HomeActivity to LoginOrRegisterActivity. It grabs R.id.mobileCountryCode, waits for the phone line, asserts "+52", and then clicks through the picker dialog. A second test for the non-editable branch needs the same path to the field. I don't want to copy it. Putting it in a base class or a parameterized test would be heavier than needed, so I'm pulling it into a static helper, registerPhoneCode, that returns the TextView. That way a sibling test class can call MobileCodeTest.registerPhoneCode() directly.

The helper looks the view up after waitFor instead of before, which is harmless because the register activity is already set up. The new test sets is_country_code_mobile_visible to false on the seed's configuration before launching. It then clicks the code and pins down two things: no dialog from ShadowDialog.getLatestDialog(), and the text still reads "+52".